Several screen tests check that a chosen option, such as a bullet price or a red-packet start time, is drawn apart from the rest by comparing background fill colours. Each test class carries its own copy of that colour check, and the copy only copes with gradient backgrounds. The check should live in one shared place and also handle plain colour backgrounds, so that tests of other screens can rely on it.

Today both the FairylandNianTest and RoomActivityTest classes define a private static fill(View) with identical bodies. Each takes the view's background, calls getCurrent() to pick the drawable for the current state, casts it to GradientDrawable and reads getColor().getDefaultColor(). That works for shape-based selectors. A background whose current state resolves to a ColorDrawable would fail with a ClassCastException, so the helper cannot be reused for views that use plain colour state lists or pressed-state colours. Probably other tests being written need exactly that.

Instead of patching each copy, I'm moving the helper into AppRun, which already holds shared view helpers such as click, dialog and waitFor. There it becomes public and checks with instanceof. A ColorDrawable returns getColor() directly, and anything else still goes through the GradientDrawable path. Other drawable kinds would still throw, which is acceptable for a test helper. I'll note in the doc comment that pressed states count too. Both test classes then call AppRun.fill and drop their private copy and the now-unused GradientDrawable import. Their assertions stay the same. They still show that the tapped option's fill differs from another option's fill, and they now also run against the shared helper.